The singleton field in UploaderManager is misspelled as sUploaderManger, which makes the code harder to read and search. It should be spelled sUploaderManager so the name matches the class it holds, with no change in behaviour.

UploaderManager keeps its single instance in a private static volatile field named sUploaderManger. It is missing an "a", so the name does not match the class. getInstance reads and writes this field in a double-checked locking pattern: it checks for null, synchronizes on UploaderManager.class, checks again, creates the instance, and returns it. The name is the only problem. The lazy creation and the volatile modifier stay as they are, and I am not switching to a holder class or an enum singleton because this is only a rename.

The field is private, so every reference is inside this class: the declaration, both null checks, the assignment and the return. All of them have to be renamed together, or the class will not compile. No caller outside the class can see the field, so getInstance keeps the same signature and behaviour. No new test is needed beyond the class compiling and getInstance still returning the same instance on repeated calls.